When I swipe away a student while building or editing a class, outside the class register, the row only leaves the checked list. The student stays in the class's name list and, for a saved class, in storage. A swipe there should really delete the student and refresh the list.

Right now the swipe handler in StudentsFragment resolves the swiped item via getSelectedItemPosition and calls updateStudentList(position, false). That only drops the student from checkedStudentList, so nothing stored changes. In the class register (DataBridge.startWithClass) that is fine, because a swipe there is about marking. During class creation or editing, though, the name being built up in NewClassWithStudents keeps the student. A stored class keeps the database row too. The swipe looks like a delete and then isn't one.

I'll keep the existing call and, only when startWithClass is false, remove the name with NewClassWithStudents.addRemoveStudentName. When DataBridge.showStudentList is set, meaning the class is a stored one, I'll also delete it from storage. That needs a new deleteStudent chain through the view model, repo, interface and DAO. The DAO looks the student up with getStudent and deletes it inside a transaction, and it returns false if nothing matches. The lookup is by LIKE on displayName, so a pattern-like or duplicate name could match a different row; that probably needs a look. The call runs on the main thread here, so I need to check whether Room allows that. Afterwards updateStudentListForClassCreationTransaction redraws the list. Tests should pin down that the register mode leaves storage untouched, and that an edit-mode swipe removes both the name and the row.